When a test's flow ends, answers to requests the app already sent, whether backend replies or chat connects, can still arrive afterward. They then run during the next test's set-up, before that test's application exists, which makes tests flaky and order-dependent. Each test should finish only after its own outstanding answers have been handled.

Right now CommunityFlow.stop releases the LoginManager, clears UserPrefs, clears the Volley host property and turns off real view animations before stopping the backend. Nothing waits for work still in flight. A backend response or a chat-connect thread that is still running can post to the main looper after stop returns. That post then runs in the next test's set-up, against an application that is not there yet. I want a single shared settle step in AppRun. It idles the main looper until the backend's executor has no active tasks, no "chat-connect" thread is alive, and the looper has been quiet for 200 ms, with a 10 s cap.

In CommunityFlow.stop I call it right after the prefs are cleared and before the host property is cleared and the backend is stopped, so that replies can still be delivered. The other flows, the tests, InfoFlow.tearDown (which now takes the backend) and AppRun.stopBackend need the same call. A test should check that a slow reply from one test no longer reaches the next test's set-up.